In the order list, paging goes wrong after a failed or empty "load more". The next pull asks the server for a later page than it should, so orders are skipped, and on an error the refresh or load-more spinner never stops. Deleting orders is unreliable too. If several deletes are tapped before the replies come back, the wrong row can disappear, and later pages can skip an order because the offset does not account for the removed row. The list should always match what the server holds and page through it without gaps.

Right now `onLoadMore` moves `start` forward by `limit` before it asks the presenter for the page, and nothing but the reset to 0 in `onRefresh` ever moves it back. When the reply is empty, whether through the empty-list branch of the success callback or through `noData`, or when it fails through `showErrorTip`, the offset has already been spent. The next load-more then asks for the page after the one that never arrived. `showErrorTip` also only sets error type 3 and never calls `finishRefresh` or `finishLoadmore`, so the spinner on `rfl` keeps running after a failure.

I want every load-more that does not bring rows back to hand its page back with `start -= limit`. In `noData` and in the empty-list branch I can rely on `isRefresh`, because both of those replies answer a `getOrder` call. `showErrorTip` is different. It is probably shared with other requests such as `deleteOrder`, and `isRefresh` stays false after a load-more has already finished. Rolling back whenever `isRefresh` is false could therefore subtract a page that was never claimed. So I'll track a separate `loadingMore` flag. It is set in `onLoadMore`, cleared in `onRefresh`, cleared on a successful reply and in `noData`, and `showErrorTip` rolls back only while it is set and then clears it. `showErrorTip` will also finish both refresh and load-more.

For delete, `deleteOk` currently removes `deleteBean`, which is only the last order tapped. Two quick deletes mean the first reply removes the second row. Even with one delete, removing a row locally leaves `start` one item ahead of the server's shorter list, so the next page skips an order. I could keep a queue of pending ids, but that still leaves the offset wrong and depends on the replies coming back in order. Calling `onRefresh(rfl)` instead rebuilds the list from offset 0, which fixes both problems at the cost of one extra request. The comment in `onDeleteClick` needs updating to match.

Some edge cases. If a refresh starts while a load-more is still in flight, `onRefresh` resets `start` to 0 and clears `loadingMore`, so a late error will not push the offset negative. A late empty or `noData` reply will see `isRefresh` true, so it won't subtract either. The empty-list branch runs after `loadingMore` has already been cleared at the top of the callback, which is fine because it uses `isRefresh`.

Tests should cover the following. A failed load-more leaves `start` where it was, so the next load-more asks for the same offset. An empty load-more, through either path, does the same. A failed load-more or refresh stops the spinners. A delete error after a completed load-more leaves `start` unchanged. `deleteOk` issues `getOrder` with start 0, and the resulting list reflects the server's state after several rapid deletes.